The farmer detail screen collects several flows (credit limit left, mandate state, last reminder date, tabs state) tied to the fragment's lifetime rather than its view's. After the view is destroyed and recreated, such as returning from the back stack, stale collectors can keep running and touch views that no longer exist, or duplicate. Collection should follow the view lifecycle. The screen should also record that the lending credit-limit response has arrived.

Right now onViewCreated and the three observe helpers (observeFarmerDetailsState, observeLastReminderDate, observeTabsState) all launch on the fragment's lifecycleScope. That scope outlives the view. Every time the view is recreated, onViewCreated launches a new set of collectors while the old ones are still alive. The old ones keep calling into the listener and presenter, for example showPercentageCreditLimitLeft or setting tabs up again, against a view hierarchy that is gone, and the work runs twice. Switching each launch to viewLifecycleOwner.lifecycleScope cancels collection in onDestroyView. I could wrap each in repeatOnLifecycle, but that is a larger change than the bug needs. The view-scoped launch alone stops the leak and the duplication.

In the leftCreditRec collector I also set isLendingEocCalled = true, so the fragment knows the credit-limit result has come back. I should check where that field is read to be sure this is the right flag. A test should recreate the view and confirm that each emission reaches showPercentageCreditLimitLeft and the tab setup only once, and that nothing is delivered after onDestroyView.